The voice-picker grid adapter, like its sibling adapters, implements an interface whose name, d_2, says nothing about its purpose. Maintainers want the adapter to declare openly that it supports BaseQuickAdapter's load-more behaviour, so readers and the adapter library see the same intent.

HomeVoiceFKAdapter extends BaseQuickAdapter over GridItemBean and implements d_2, imported from a package whose name is just as unclear. Nothing in the class calls into d_2. The interface only marks the adapter, and its meaning is not readable here. In BaseQuickAdapter the marker that turns on the load-more module is LoadMoreModule, so d_2 probably stands for that role. I will switch the import and the implements clause to com.chad.library.adapter.base.module.LoadMoreModule. The fields and the selectedTitle comment stay as they are. I am not adding a wrapper or alias interface, because a second name would hide the intent again.

HomeFKAdapter, FKYYBGridAdapter, FKYYBDetailAdapter and MyFKYYBAdapter get the same swap so the marker is consistent everywhere. I still need to check whether anything else still references d_2 before it can go. A test should confirm that the adapter is an instance of LoadMoreModule and that its loadMoreModule can be obtained without error.